When a user picks a date of birth in the add-patient screen, the date fills the DOB field in a format other than the one the rest of the screen expects. The picked date should appear in the screen's expected format, so that the adult-age check and later handling read it correctly.

Both date-picker callbacks in this fragment build a Calendar in Locale.US with the chosen year, month and day. They then write it into dobField using DateUtils.getDateFormat(). Right after that, the same text goes to InputValidator.isAdult, before memberIdPresent is checked. So the string in the field has to match whatever format the validator and the rest of the fragment parse. The shared DateUtils format probably doesn't match that, which can make the age check or later parsing go wrong. The fix is to format through the fragment's simpleDateFormat in both callbacks, the first-level one and the nested one, so they stay the same.

I still need to check where simpleDateFormat is declared and what pattern it uses. The other files changing probably define or align it. I also need to confirm that isAdult parses that same pattern. A test should pick a date in each picker path and check that the field text matches simpleDateFormat's pattern. It should also check that an under-age date without a member ID still triggers the non-adult branch.